The directional and soft-key "held" flags in the mission game canvas are named for the wrong keys. The flag set by the '2'/up key is called left, the '8'/down flag is called up, the '4'/left flag is called down, and the flags for '*' and '#' carry names that suggest a "B" button and a space bar. Anyone changing movement or diagonal handling has to work out the real mapping first, which invites mistakes. Each flag should be named for the key it actually tracks, with gameplay and controls behaving exactly as they do now.

Right now the key press handler sets moveLeftHeld for key 1 or 50 ('2'), moveUpHeld for 2 or 56 ('8'), and moveDownHeld for 3 or 52 ('4'). Key 4 or 54 ('6') probably sets moveRightHeld, and that name is correct. The movement update then turns moveUpHeld into updateDirection(3), moveLeftHeld into updateDirection(1) and moveDownHeld into updateDirection(4). So the game works, but only because two wrong names cancel out. The direction numbers probably mean 1 up, 2 right, 3 down, 4 left, and the flag names don't match them. bHeld is cleared on key 42 ('*') and spaceHeld on key 35 ('#'), and neither name says that.

The flags have to be fixed together, as a rotation. I rename the flag for '2' to moveUpHeld, the one for '8' to moveDownHeld and the one for '4' to moveLeftHeld, and swap every use to match. The other choice is to keep the names and add comments or change which keys set them. That would leave the update logic reading as "up means direction 3", which is the trap I'm trying to remove. For the same reason bHeld becomes starHeld and spaceHeld becomes poundHeld. I'm also reordering the declarations and the resets so the declarations read up, down, left, right and the resets read right, left, down, up, which makes a missed flag easier to spot.

The diagonal releases need the most care. Key 49 ('1') now clears moveLeftHeld and moveDownHeld, which are really up and left, so afterwards it should clear moveUpHeld and moveLeftHeld. Key 51 ('3') clears the real up flag along with right and fire. Key 55 ('7') clears the real down and left flags, and key 57 ('9') clears the real down and right flags. I'll map each one through the same rotation instead of guessing from the key, so none of these releases changes behaviour.

Every other place that touches these flags has to follow the same mapping. That means the reset at the end of the mission setup path, the pause path that sets state to 23 and clears starHeld and the four movement flags, and the if-chain in the movement update. In that chain the branch order stays the same in terms of real keys: the '8' flag is checked first, then '2', then right, then '4'. That keeps the existing priority when several keys are held together. I'll still search the whole project for the old names, in case another class reads these fields, since they are package-visible.

There are some edge cases. The pause path clears starHeld but not poundHeld or the fire and select flags; I leave that as it is because this is only a rename. The reset functions clear the same set of flags as before, just in a different order, so their effect is unchanged. The key-code cases themselves don't change.

A test should pin down behaviour rather than names. Pressing and releasing 50, 56, 52 and 54, or the game-action codes 1 to 4, should give updateDirection(1), (3), (4) and (2) as they do today. Releasing each diagonal key should clear the same pair of directions as before. A '#' or '*' release, a mission reset and entering state 23 should leave the same flags cleared as before.